On the edit say-hello screen, adding a new greeting leaves the list out of sync with its data. When the list isn't full, the trailing "点击添加第N条" placeholder can show a stale label or duplicated rows. When the list fills up and the placeholder is replaced, the RecyclerView can show wrong rows or crash on an inconsistency. Adding an entry should update the rows cleanly in both cases.

In the branch where the list isn't full, the new ListBean is probably already added through the adapter's addData, which notifies its own insertion. The code then rewrites the trailing placeholder's content and calls notifyItemInserted at the last index. Nothing is inserted there, so the adapter reports one row too many and never rebinds the placeholder's text. Notifying a change at that index is the accurate signal: it refreshes the label with the new count.

In the full branch, data.removeAt changes the backing list without telling the adapter. The following addData then reports an insertion, so the adapter's idea of the count drifts by one. Calling the adapter's own removeAt keeps removal and insertion both notified, and the id = data.size logic still sees four rows first. That adapter removeAt may apply a header offset, which still needs a look. A test should add items up to the limit and check that the row count, the placeholder label and the final replacement match the data, with no inconsistency exception.